The cached user profile is read and written under the literal "user_profile", repeated across many activities, including GradeSystemActivity, BaseActivity, SplashActivity, LoginActivity and others. A single typo in one place would silently read a missing profile. The key should have one shared definition that every activity uses.

Today GradeSystemActivity fetches the UserProfile from OuLinApp's cache util using a hardcoded "user_profile" string. It then shows the nickname, or the phone number when the nickname is empty. The same literal appears in BaseActivity's logout and reward handlers, SplashActivity, LoginActivity, NameChangeActivity and ReceiveAddrEditActivity. Nothing ties these together, so a mismatch in any one would make getAsObject return null, and callers either fall back or crash. I'm defining the key once as a constant in the app's Constants class and referencing it everywhere. A constant is simpler than a typed accessor on the cache util and keeps every call site unchanged in shape.

The stored value must stay exactly "user_profile", so profiles already cached on devices are still found after the update. In this file that means only the import and the one lookup change, and the null check stays as it is. I still need to search the rest of the project for leftover literals, such as the mention in NameChangeActivity's comment. A test should check that the constant's value equals the old key and that a profile written through it reads back.